The Java coroutine class that relays proxy data back to the client does not build. Its imports point at packages that don't exist in the Kotlin standard library or kotlinx.coroutines, and it calls the handler's pump routine in a form the handler doesn't expose. The class needs to compile and link against the real runtime so the relay keeps pumping data and releasing the session afterwards.

Right now ProxyRelayCoroutine imports Continuation, Function2, SuspendLambda, CoroutineScope, CoroutineScopeKt and ResultKt from short package names like coroutines, functions, internal, kotlinx and result. None of these resolve, so the class fails at the import stage. I'll point them at kotlin.coroutines, kotlin.jvm.functions, kotlin.coroutines.jvm.internal, kotlinx.coroutines and kotlin. With the real SuspendLambda, the constructor takes an arity as well as the completion. This lambda receives a CoroutineScope plus the continuation, so the arity is 2. I'll also give Function2 explicit Object type arguments to avoid a raw type.

The body calls TcpProxyHandler.pumpProxyToClient as a static method, passing the handler as the first argument. TcpProxyHandler is a Kotlin class, and that form probably doesn't exist on it. Calling pumpProxyToClient on this$0 as an instance method matches how the sibling coroutines are being fixed for sendFin and buildUdpReply. I still need to confirm that pumpProxyToClient is reachable from Java with a (TcpSession, String) signature, and that any other fields or methods this class touches survive the handler's renames to config, protector and appResolver. The catch block only logs while the scope is active, and it stays as it is. A test should check that the class compiles, that data pumped from the proxy reaches the client, and that the session's socket is released afterwards.